Status-bar setup is written differently in each activity. One screen uses create with setBarColorAlpha, setDarkFont, setBarAlpha and apply, while others use of or with and their own method names. The same immersive configuration should read and behave identically everywhere, through one consistent StatusBarBuilder call style.

Today this base step-group activity builds its immersive status bar with StatusBarBuilder.create(this), then setBarColorAlpha(true, 0.2f), setDarkFont(true), setBarAlpha(0f) and apply(). Elsewhere the same idea is spelled of/statusBarDark/enable/alpha in one place and with/setLightMode/setFullScreen/setAlpha/params in another. Several names cover one builder, so the screens drift apart and are hard to compare. I want every caller on a single vocabulary: with, statusBarDarkFont(dark, 0.2f), fitsSystemWindows(true), statusBarAlpha, init, and barParams for direct field access. That is better than adding aliases for the old names, which would keep the inconsistency alive.

Mapping the old calls needs care. The old code had dark font on and a 0.2 alpha in separate calls, and these fold into statusBarDarkFont(true, 0.2f). The old code also had no explicit fits-system-windows step, yet the other base activity's enable(true) and HomeActivity's setFullScreen(true) both become fitsSystemWindows(true). So I need to confirm that adding fitsSystemWindows(true) here keeps the step screens' layout padding unchanged. The remaining call sites that aren't part of this pass still need a look. A check on a step-group screen should confirm that the status bar stays transparent with dark icons, and that the content inset is unchanged.